When the last watch-face widget is removed, the update service is stopped, but the receiver that listens for the widget clock tick stays registered. It should be unregistered along with the service. Otherwise nothing is left to update, yet the app keeps waking up on every tick.

Today, when WatchFaceWidget gets ACTION_APPWIDGET_DISABLED, it stops UpdateWidgetService. The test already checks this through getNextStoppedService. The receiver for the action returned by WatchFaceWidget.getWidgetClockTickAction() is registered while widgets exist, but it is probably never unregistered on that path. So it outlives the service it exists to serve. The cleanest fix is to unregister it in the same teardown that stops the service, either in the service's shutdown or in the disabled handler. That keeps start and stop paired. Leaving it until process death would not achieve that.

The edge case is teardown running when the receiver was never registered, or running twice. Unregistering has to tolerate that and not throw. The test should clear the host's widgetInfos, deliver the disabled intent, and then assert two things: the service was stopped, and no receiver still matches a fresh intent for the clock tick action. Robolectric's hasReceiverForIntent pins down the second.